Record parsers in the PowerPoint code, EntryListAtom among them, import their little-endian readers from several different packages: format.binary.util, format.ppt.util and binary.ppt.util. We want every parser to read through the single shared codec helper, so byte decoding stays consistent and the duplicate helpers can later go.

EntryListAtom reads its header with readHeader, then walks a cursor from offset + 8 and pulls options, count and extraCount as 16-bit little-endian shorts, each followed by a 2-byte advance, before copying a 6-byte block. Those reads currently go through format.binary.util.LittleEndian. Sibling parsers such as KindZeroBlock, BlockInfo, CountedBytes and the records2 classes use the same helper or one of two other LittleEndian classes in different packages. That is the inconsistency to remove.

I'm switching the import to com.lanrobex.office.codec.LittleEndianUtil and calling its getShort at the same positions, so offsets and cursor arithmetic stay identical. I assume its getShort has the same signature and returns a signed short. I still need to check that, since options, count and extraCount may hold values with the high bit set and a change in sign handling would alter them. A test should feed a fixed byte array and pin the three fields, including one with the high bit set.